When the cross-section Pireps layer gets a new parent layer, or its parent is cleared to null, it stays registered as a listener on the old parent. Events from parents it no longer follows keep arriving, and old parents keep a reference to it. Replacing or clearing the parent should fully detach it from the previous parent.

Today the parent setter in PirepsXSectDataLayer overwrites _parentLayer in both branches without unregistering from the previous parent. On the null path it only nulls the field. On the non-null path it copies the JAM id and assigns the new parent, then registers with it. The listener methods ignore sources other than the current parent, so stale events are probably mostly filtered out. But each old parent still holds this layer in its listener list, and it keeps calling into it on every event. Repeated reparenting piles up registrations and keeps dead layers reachable.

The fix is to call _parentLayer.removeDataLayerListener(this) just before _parentLayer is overwritten, guarded by a null check, in both branches. The JAM id, name, finder and units behave as before. I still need to check what removeDataLayerListener does if the layer is not registered, for example when the same layer is set twice. A test should reparent from A to B and then to null, and assert that A and B no longer list this layer. Setting null when there is no parent should not throw.